Several local variable and parameter names in the code are misleading. In the JWT helper, the decoded second segment of a token is called "headers" even though it is the payload. The key generator instance is called "rsaChecker". Names elsewhere have similar problems. Renaming them to say what they hold makes the code easier to read and review. Behavior does not change.

In JwtUtils, the expiry lookup splits the access token on dots and BASE64URL-decodes split[1]. It then reads that JSON and parses "exp". The second segment of a JWT is the payload, not the header, so calling the byte array "headers" suggests the wrong segment is being read. I'll rename it to payload so the name matches what the code already does. The logic stays the same, including the index. Further down, the RSAKeyGen instance named rsaChecker doesn't check anything. Its only use here is convertKeyToPrivateKey, so rsaKeyGen fits the type and the role.

The same cleanup covers a few other spots. An uppercase constant-style name is used for a local array of API versions. The host-group methods in Rest2xClient take a parameter called hostname even though it is a host group name. There are fully qualified java.util.List fields that can use the short form, provided List is already imported there, which I still need to confirm. Apart from the List fields, which only shorten a type name, all of these are local or parameter renames, so callers are unaffected and no public signature changes type. Existing tests of token expiry parsing and private key conversion should keep passing unchanged. That is the check that the refactor preserves behavior.